Too many unrelated checks are called `isEnabled`, which makes call sites hard to read and easy to confuse. The post-capture setup should read the hardware sampler's state through its clearer query and use the pipeline listener under its clearer name, with no change in behaviour.

Right now the post-capture controller builds the processing input with a final flag of `hardwareConfig != null && hardwareConfig.sampler.isEnabled()`. It then sets a `ProcessingPipelineListener` on that input, built from processingInput, session, reverseVideoInput and chunkRecorder. The sampler's generic `isEnabled` is one of many same-named checks across the app, so I am moving to its state-specific query and writing the flag as `!hardwareConfig.sampler.isDisabled()`. The null guard on hardwareConfig stays, so a missing config still yields false.

The negation keeps the meaning only if `isDisabled` is the exact complement of the old check. I still need to confirm that in the sampler class. I would rather not keep a forwarding `isEnabled` there, since removing that vague name is the whole point. The listener becomes `PipelineEventHandler` with the same four arguments in the same order. Any other references to the old listener name still need updating. A test should check three cases: a null config gives false, a sampler that is not disabled gives true, and a disabled sampler gives false. It should also check that the handler set on processingInput still receives pipeline events.